AppState in app.quiz does not line up with the helper types the rest of the project uses. Its equality checks, the key/value pairs in its default constructor and the function type that withDocMark accepts all refer to helper names that the surrounding code does not use. The update functions elsewhere in app.core, which implement h5.c_2 and are invoked with invoke, therefore cannot be handed to withDocMark. AppState should build and work with the same equality helper, pair type and function interface as its neighbours, with unchanged behaviour for equals, attemptsFor, hasAttempt and withDocMark.

AppState relies on three outside helpers. Its equals and its lookups by test id call i5.Intrinsics.sameAs. The no-argument constructor builds the default track map from an array of Pair2 holding "dept" and "nd", each with TrackSettings(false, null, "52", 10). withDocMark takes an h5.Callback and calls fn.call on either the existing DocMark or a fresh DocMark(1, null). The classes around it are moving to kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter, and the update classes such as EntryValueUpdate, DeptMapUpdate and AttemptEntriesUpdate now implement h5.c_2 through invoke. AppState still uses the old names, so it is the odd one out.

The real problem is the callback type. A state update written as an h5.c_2 cannot be passed where an h5.Callback is expected, and the method name changes from call to invoke. So I change withDocMark's parameter to h5.c_2 and call invoke. The name c_2 is unclear, but it is the interface the sibling updaters implement and the one DragSessionHandler declares, so matching it keeps every updater interchangeable. The cast of the result to DocMark stays as it is: fn still has to return a DocMark, and anything else fails at that cast. The rest of the method is not touched, including the singletonMap path for an empty docMarks and the 30719 mask that replaces only docMarks.

For equality I use Intrinsics.areEqual from kotlin.jvm.internal rather than writing java.util.Objects.equals by hand. The code suggests that alternative, but the other effect classes in app.core, such as ReaderPage, PracticeRun, NdTopicView and AttemptResult, all settle on areEqual. One helper across the package makes the equals methods read alike. areEqual is null-tolerant on both sides, which matters here. attemptsFor and hasAttempt compare a.testId against a caller-supplied testId that may be null, and several AppState fields, such as reminder or nextAttemptNo, could plausibly be null. The boolean onboarded keeps its plain != comparison.

The pair type in the constructor has to match what MapUtils.mapOf accepts. The neighbouring code points to v4.g, so I build the array from v4.g entries with the same keys and the same TrackSettings values. I still need to open MapUtils and confirm that its parameter is indeed v4.g, otherwise the default constructor will not compile. Once the Callback, Pair2 and old Intrinsics references are gone, their imports go too. The w4 empty-collection imports and the o0.ComparatorUtils import stay.

Beyond this class, every caller of withDocMark needs a look. Anything still passing an h5.Callback, or a lambda class built on the old interface, has to move to h5.c_2. Any remaining i5.Intrinsics.sameAs users elsewhere in the project should probably switch to areEqual in the same pass, so the old helper is not half-retired.

Tests should pin down behaviour that must not drift. equals should stay reflexive, return false for non-AppState objects, and treat two states with matching null fields as equal. attemptsFor should return only attempts whose testId matches and whose submittedAt is non-null, in their original order. hasAttempt should be true only under that same condition. withDocMark should pass the stored DocMark to the function when one exists, and DocMark(1, null) when none does. It should also leave every other field of the state unchanged. Finally, the default constructor should still yield tracks for "dept" and "nd" with the expected settings.